The current-filings request in SecFilingsVM ignores the list id passed to getCurrentFilings and sends whatever watchlist id is stored in the data manager, or an empty string if none is stored. Filings should come from the list the caller asked for, so the screen shows the right watchlist.

Right now getCurrentFilings(id) accepts an id but never uses it. The call to api.getCurrentSecFilings passes watchlistId = dataManager.currentWatchlistId.value ?: "". So the result depends on shared state that other view models write. AddHoldingVM sets it before adding, and HoldingDetailsVM sets it while scanning holdings. If that state is stale or null, the request goes out for the wrong list or with an empty id. The fix is to send the given id directly, as StatisticsVM.getCurrentListStats already does. That takes this function off the shared global for this request.

The API parameter is now named id, matching the renamed getWatchlistCurrentStats and removeHolding. The call site has to use that name, and the doc comment needs updating. The id goes through unchecked, so an empty string still sends a request, just as in the stats path. Callers should probably be checked to confirm they pass the intended list id. A test should confirm the request carries exactly the argument, even when currentWatchlistId holds a different value.